Several countdown and time-window checks pass a bare `1000` as the unit to `TimeUtils` span calls. A reader has to remember that this means seconds. I want those calls to use the library's named unit, so the intent is obvious and the code doesn't drift from what the library defines.

In the horizontal promotion adapter, the span to the promotion end is computed with `TimeUtils.getTimeSpanByNow(endTime, 1000)`. A comment next to it has to explain that 1000 means a seconds unit. The vertical adapter does the same, and the after-sale "apply again" check uses `TimeUtils.getTimeSpan(..., 1000)`. The literal works because blankj's unit for seconds is 1000 ms. Still, it is a magic number, and the comment carries meaning the code should carry itself. I'll switch each call to `TimeConstants.SEC` and drop the "(unit 1000 ms)" remark, keeping the rest of the comment.

This does not change behaviour. The value is the same, so the `time<=0` branch still sets "活动已结束" exactly as before. The sold-out ordering and the 90 s / negative examples in the comment stay accurate. Each file needs the `TimeConstants` import. Other call sites with a bare unit probably exist and need a look. The hand-written `1000 * 60 * 60 * 24 * 7` offset is left as it is. A test should pin that an end time 90 s ahead yields 90 and a past time yields a non-positive value.